When the user-profile fetch fails early because of a config, token or connectivity error, the error is only logged. The caller's callback never hears back and waits forever, and the half-set-up user session stays in place. The failure should reach the callback, and the user's session state should be cleared.

Right now, in the branch where getErrorModel() is non-null, the code logs the message through DeskUtil.checkAndLogMessage and does nothing else. The else branch goes on to call mNetworkInterface.getProfileInfo with the options and oAuthToken. So on the error path the callback is never invoked, and any UI or flow waiting on it hangs. I want it to call callback.onException with a DeskCallback.DeskException built from the error model's message, so the caller gets the same text that is logged.

Because the profile fetch never happens, the user state from provisioning is probably left partly initialised. I plan to clear it with ZohoDeskPortalSDK.getInstance(...).removeUserPrivate(), using mContext's application context cast to Application. I'll check that removeUserPrivate is fine to call from here and does not itself touch this callback. I'll also update the comment. A test should force an error model and assert two things: onException fires exactly once with that message, and the user state is removed.